The map fragment's visibility refresh is broken. The helper that schedules per-level visibility updates and the POI observers call fragment methods that do not match the fragment's real marker, POI, polygon and logo handlers. The search-query handler launches an observer under a name that probably does not resolve. When category filters change, the observer job is only constructed, so POI visibilities are never reapplied. The module should compile again. Changing the search query or the level filters should re-run POI visibility for the current level, and a level change should refresh all four layers.

In the fragment, handleLogoVisibilities, handleMarkerVisibilities, handlePoiVisibilities and handlePolygonVisibilities are private suspend functions. The code outside the fragment calls other names. scheduleVisibilityJob calls computeStandVisibility, updatePoiVisibilities, updateVisibleHalls and loadVisibleStands. observePoiViewModel calls a static-style GMSolraRixFragment.updatePoiVisibilities(fragment, parent), and ViewModelObserveJob calls fragment.updatePoiVisibilities. Inside the fragment, the search-query path launches PoiViewModelObserverEffect(this), but the top-level function is observePoiViewModel. The filter path writes ViewModelObserveJob(this) and never calls run() on it, so even after it compiles the filter change does nothing.

I could add forwarding methods under the names the helpers expect. That would leave two names for each operation, and it is unclear what some of them mean: loadVisibleStands would have to forward to the logo handler. I would rather widen the four handlers to internal so the same-module helpers can reach them, and point each caller at the real handler. That maps computeStandVisibility to markers, updateVisibleHalls to polygons and loadVisibleStands to logos. Internal keeps them out of the public API.

The fragment's own fixes are small. The search path calls observePoiViewModel, and the filter path calls run() on the job. Some behaviour does not change. A null filter map still keeps the previous categoryFiltersByLevel and still runs the job. Sending the same query twice still clears searchQuery to null. Both observers read the level state only once and do not follow later changes. The four launches in scheduleVisibilityJob still run as sibling coroutines with no completion order, so the handlers must not depend on each other's results. The helper passes (level, allLevelHalls, visibleHalls) into parameters named (level, visibleHalls, otherHalls), where otherHalls is a Set. I still need to check those argument types and order against the handler signatures.

Tests should check three things. Setting filters, including null, ends with handlePoiVisibilities running for the current level. Toggling the search query reapplies POI visibility with the right category filter, falling back to setOf(query) when no non-empty set is mapped. scheduleVisibilityJob calls all four handlers once each.